The criteria test editor has three problems. When an error location is clicked, the caret lands one character to the right of the reported column. The file reader and writer are not closed if reading or writing fails partway. A failed save only prints a stack trace to stderr, so the user sees nothing in the window. The caret should land on the reported column, files should always be closed, and save failures should appear in the status area.

To place the caret on a parse error, the code takes the 1-based token line, calls getLineStartOffset(line - 1), and adds col directly. The comment treats col as an offset, but the token column is 1-based, so the caret ends up one character too far. I'll add col - 1 instead. A column of zero or less could go below the line start, so I'll clamp it with col > 0 ? col - 1 : 0. I'll also update the comment and its example: line 3, column 5 now gives the line start plus 4. A test should check that column 1 puts the caret at the line start and that column 0 does not move it back.

In the open path, fr.close() runs only after the read loop and setText succeed. If read throws, the FileReader stays open. In saveFile, if fw.write throws, fw.close() is skipped the same way. I'll wrap each body in try/finally so close always runs. I'll keep the structure as it is rather than use try-with-resources, to match the style of the surrounding code. The save catch currently only prints to System.err, so I'll also call displayStatus with the exception text. clearDirty() and the "File saved" message still run only when the write and close both succeed, so a failed save leaves the document marked dirty.